In the XMPP manager, the calls to the event bus and to the local broadcast manager go through single-letter methods such as `EventBus.a().d(...)` and `localBroadcastManager.a(intent)`. Nobody can tell from reading them what they do. I want these calls written with the libraries' readable, documented method names, in the same way the rest of the app is being converted.

Today, in BXmppManager, a headline message parsed by IMXmlParseHelper is delivered through `EventBus.a().d(new IMEvent(IMEvent.HEADLINE, headline))`. The two `sendBroadcast` helpers hand their Intent to `localBroadcastManager.a(intent)`. The intent is to publish an event and send a local broadcast, but a reader has to guess that from the short method names. The matching call sites in other classes are being moved to `EventBus.getDefault()` with `post`, `postSticky`, `register`, `isRegistered` and `unregister`, so this file should follow the same convention.

The headline event is a plain post, not a sticky one, so I map `d` to `post`. The headline callback to `mMessageListener` and the log lines stay as they are. I map `localBroadcastManager.a` to `sendBroadcast`, which is probably the synchronous-free variant. I still need to check the field's declared type to make sure that name resolves. A test should confirm that a headline message still reaches an EventBus subscriber as an IMEvent of type HEADLINE. It should also confirm that the connection broadcasts, including the `IM_key_headline_content` extra, still arrive at local receivers.